Click tracking in our views goes through several different helpers in com.tencent.qqcar.system. Some call StatisticsAgent, others StatisticsReporter, EventTracker or Analytics, and the method names differ too: trackEvent, trackEventWithProperties, reportEvent. Anyone adding an event has to work out which wrapper a given view uses, and the duplication makes the reporting layer hard to change or audit. All views, including the home e-commerce entrance tiles, should report through one statistics entry point with one call shape. Event names, properties and navigation behaviour must stay exactly as they are, so existing reports stay comparable.

In HomeEcommerceEntranceView, the click handler has four cases: left, right-up, right-down-left and right-down-right. Each case checks that its Expand is non-null, puts the expand URL into a Properties under "url", and calls StatisticsAgent.trackEvent with CarApplication.getInstance() and an event name such as "qqcar_mall_extension_left". It then opens the same URL through NavigationHelper.openWebPageWithTitle. The problem is not in this file's logic. The codebase has grown several parallel tracking facades, and this view happens to use StatisticsAgent.

I am consolidating on StatReporter. Its trackEvent takes the context and event name, with or without a Properties argument, so it covers both forms used today. I could have kept StatisticsAgent and pointed the others at it, but it would still leave trackEventWithProperties elsewhere as a second name for the same operation. A single overloaded trackEvent is simpler. Here the change is just the import and the four call sites. Event names, the "url" property, the null check and the track-then-navigate order all stay as they are.

One edge case carries over unchanged. Properties rejects null values, so an Expand whose getUrl() returns null throws before the jump, exactly as now. That is a separate issue and not part of this migration. The other views (SerialAdvisorView, HomeDicountView, MapNavigationView, HomeHotRankView, HomeUCarFooterView and probably more) need the same switch. After that I still need to check whether the old wrapper classes have any remaining callers before removing them. A test should click each of the four tiles and confirm that StatReporter receives the expected event name with a "url" property equal to the expand URL, and that navigation follows.